Several Robolectric tests for the order flows each carry their own private helpers: finding the nav host in an activity container, tapping a view and idling the main looper, scrolling a list to a row and laying it out, and driving the date-and-time picker. These copies have started to drift apart. One lays a list out at one size and another at a different size, and one test imports a helper from another test class. I want the order-detail job tests and their siblings to share one set of screen helpers, so that a fix to how we tap, scroll or pick a date applies to every test at once.

In the order-detail job test, `host()` casts the fragment found under `R.id.orderDetailFragmentContainerView` to a `NavHostFragment`. There is also a private `click` that calls `performClick` and then `app.idle()`, and a private `row` that scrolls, idles, and pulls the view holder through `Screens.laidOut`. The reschedule test builds its own `Calendar` three days ahead. Inside the `answer` callback it reaches into `DateTimeActivity`'s nav host to get the `DateTimeBinding`. It taps `nextButton` if the month rolls over, taps the day row (day-of-month minus one), taps time row 2, and saves. The home-ordering test has a near-identical copy of all this, including its own `row` with a fixed 1080×1920 layout.

I'm moving all of this into `Screens`. The container lookup becomes `host(FragmentActivity, int)`, and the existing `MainActivity` overload delegates to it. `click` and `row` become static imports that idle the main looper through `shadowOf`. The picker sequence becomes `pickDate(DateTimeBinding)`. I could have left `click` and `row` in each test and only shared the date step. But the date step itself needs `click` and `row`, so they have to sit in `Screens` anyway, and keeping local duplicates would bring the drift back. Idling the looper directly rather than via `app.idle()` keeps `Screens` free of the rule instance. That should probably do the same work, but I'll confirm it for this suite.

One thing to get right is the date assertion. The test still checks `schedule_date` against a day three days ahead. The picking now happens inside `pickDate`, so the test has to compute the same `Calendar` offset on its own after the `answer` call. Near midnight, the two `Calendar.getInstance()` calls could land on different days. That risk did not exist in the old code, where one `Calendar` served both the picking and the check, so a comment should tie the test's day to the date step. The `DateTimeBinding` import in this test is no longer needed. `DataBindingUtil` may still be used elsewhere in the file, so I'll check before dropping it.

The same helpers replace the private copies in the home-ordering and other tests. None of them should import another test class any more. The tests should still assert the same outcomes after the move: the rescheduled job's date matches the date three days ahead, and its slot is "12:00 PM - 02:00 PM".